When a begin/end rule's end pattern back-references a begin capture, the captured text is spliced into the end regex verbatim. If that text contains regex metacharacters, the end pattern matches wrongly or fails to compile. Captured text should be matched literally.

Right now the end matcher is built by walking the back-references in the end source. Each reference span in a StringBuilder is replaced with the matching group's text from the begin match, or with an empty string if the group did not take part. The result is compiled through RuleSupport.compile. Since the group text goes in raw, a capture like "*" or "(" or "." changes the meaning of the end regex or makes it invalid. The TextMate-style intent is that the end must match the same literal text that the begin captured.

I could wrap the text in \Q...\E via Pattern.quote. That still works even if the capture itself contains \E. It also depends on how RuleSupport.compile handles those sequences, which I haven't checked. So I'll add a small helper that backslash-escapes each metacharacter from a fixed set: backslash, ^ $ . | ? * + ( ) [ ] { }, plus - and # in case compile runs in a comments mode or the text ends up inside a class. Escaping - and # is harmless elsewhere in Java regex. The empty-string case needs no escaping. Tests should capture text such as "a.b" or "(*" and check that the end matches only that literal.